When the device logs new packets while a pull is in progress, the log puller makes another pass for that log, and that pass throws away the packets the earlier pass already pulled. Every packet from every pass should survive in the therapy data. Separately, when a busy device's retry wait is interrupted, the interrupt is silently swallowed, and the connectivity error that is raised carries no cause. Interruption should be honored, and the error should say what went wrong.

Today, when a pass over a log yields a non-zero number of packets, LogPuller puts that pull into `pulls` under its logId. That replaces whatever an earlier pass stored for the same log, so earlier packets are lost. The fix is to prepend the previous pull's log data to the new pull's data before storing it. That keeps the order chronological across passes. Merging at the end would need a separate per-log list and is more work than prepending. A test can inject a packet into log 0 during the first pull of log 2 and expect 1, 2, 3, 6, 4, 5.

In the retry path, the sleep after a "bad time" error sits in a catch that swallows every exception, interrupts included. I want to catch only InterruptedException there, restore the interrupt flag, and throw CPAP_INTERNAL_ERROR with the interrupt as cause. The final throw should carry the original exception as cause. For that, ConnectivityException's constructor needs to take a cause, and its code's doc should mention the interrupted wait. Other callers of the old constructor probably need a look.